When the config file is empty or isn't valid JSON, loading the config doesn't recover cleanly. It can return null, or it can surface a parse error. Startup should instead fall back to defaults and rewrite the file with them, the same way it already handles a missing file.

Right now SlivaConfig.load returns whatever GSON.fromJson gives back for an existing file. If the file is empty or contains JSON null, that value is null, and callers get a null config. The catch only covers IOException, so malformed JSON such as a lone "{" probably escapes as an unchecked Gson exception and isn't treated as a read failure. Either way, the fallback path never runs: the one that builds a fresh SlivaConfig, saves it and returns it.

I'll treat a null result and a JsonParseException the same way as an IOException. I keep the parsed config only when it's non-null and otherwise fall through to the existing default-and-save path. I'll catch JsonParseException specifically rather than RuntimeException, so unrelated bugs still surface. Fields missing from the file should still keep their constructor defaults. The comments need updating to say "unusable" rather than "unreadable". The test should loop over no file, an empty file and "{", and check that each one leaves the default JSON written to disk.